The hourly chart setup and the related map, adapter and login code are hard to read. Names like `g`, `set1`, `geoCircle`, `circleOptions` and `view` hide what the values are. The chart setup also repeats an axis assignment and uses redundant casts and a raw list. I want clearer naming and less noise, with no change in behaviour, so the code is easier to maintain.

In the chart fragment, the left-axis setup assigns `leftAxis.s = false` twice in a row. The hourly loop calls each report `g` and casts the result of `host.getHourlyReports().get(i)` to `HourlyReport`. The entries list is built with a raw `new ArrayList()`. The data-set loop calls its variable `set1`, which sits right next to `set`. I want to drop the repeated assignment, use the diamond operator, and name the loop variables `report` and `dataSet`. The adapter uses the same `g` name in one place and the same cast in two places.

Dropping the cast only compiles if `getHourlyReports()` already returns a typed list of `HourlyReport`. I still need to check its declaration. The catch block still swallows any exception, including an index past the end of the list, and fills in a zeroed report. I'm keeping that, because it is how the chart gets all 24 bars when fewer reports exist.

Elsewhere, `geoCircle` actually holds the car marker and `circleOptions` holds the trail polyline options, so I'll rename them `carMarker` and `trailOptions`. Every reader must follow: the map address holder and the map test. In the login callback, `view` is really the presenter, and the body is a `Device`, not a location. The existing tests that check marker position and trail size should keep passing unchanged apart from the names.